In the feed, a post created last calendar year still shows day, month initial and time, as if it were from this year. Only posts at least two years back show the year. Any post from an earlier calendar year should show the year, so readers know how old it is.

In FeedAdapter the date branch subtracts year(this) from the current year and uses the "dd *** ...." pattern only when the difference is greater than 1. So something from last December, seen in January, falls through to the "dd *** .. HH:mm" pattern with the localized "at" word, and the year never appears. The intent is "any earlier calendar year", so the comparison should be greater than 0, and the comment should say "earlier calendar year" rather than "more than one calendar year back". I compare calendar years, not a 365-day span, so a post from 31 December shows the year on 1 January. That is the point.

The same off-by-one sits in MentalUserCommentAdapter and MentalAdapter, so I fix those too and keep the three consistent. A test should pin that a date from the previous calendar year formats without the time, and that a date from this year keeps it.